The app logs in again on every start, even if the user logged in a moment ago. Instead, a login should be kept for the configured time. Within that time, starting the app should open the main screen directly. After that time has passed, the saved login data should log the user in again. The Robolectric login tests need to describe this behaviour so that it does not regress.

Today the test secondStartLogsInWithTheSavedLogin logs in through Host.login and then starts the splash through Host.startSplash. It expects the saved login data to trigger an automatic login, after which MainActivity follows. The production side now keeps the login state for a configured time. That means a second start right after login no longer logs in again, and the tests have to cover both phases.

I split the second-start test into two steps. In the first step I build LoginSplashActivity directly with Robolectric.buildActivity(...).setup(). I don't use Host.startSplash here, because that helper probably assumes the login flow runs, and in this case the splash should simply finish and hand over to MainActivity. In the second step I call UserDataStore.resetLastLogin() to simulate the keep time running out. Then I start the splash through the usual helper, wait for the automatic login, and assert XaverApplication.isLoggedIn(splash). I still need to check that resetLastLogin and isLoggedIn exist with those names.

The other tests need the same care. The skip-button test starts a splash after an earlier login and expects the login screen with its skip button. With a kept login the splash would jump straight to the main screen, so I reset the last login before that start too. In loginShowsTheUsersProductsOnTheHomeScreen I add an assertion that no next activity was started after login. This pins down that the kept login does not bounce the main screen back to a login or splash.